On Android 11 and later the app decides whether it has all-files storage access in a way that the launch tests cannot control. Granting the all-files app-op for the app has no effect on that decision. I want the check to follow the app-op, so a granted op means access is reported. That lets tests start the app past the storage gate like a real granted device.

Today `hasAllFilesAccess` returns true only on R or later, and only when `Environment.isExternalStorageManager()` agrees. The Robolectric tests that start the app from its launcher activity and move on to the main activity cannot drive that static call. So `hasAccess`, which goes through `resolveStorageAccessState`, probably never reports Granted there, and the app likely stops at its storage step. The system's own all-files check reads the `android:manage_external_storage` app-op. I will ask `AppOpsManager.unsafeCheckOpNoThrow` for that op directly, using `Process.myUid()` and the package name, and count only `MODE_ALLOWED`. That op is something a test can set, and on a device it should read the same state. Shadowing or wrapping the `Environment` call would add more test plumbing for no gain.

The check still needs the version guard, so anything below R stays false, and the legacy permission path is untouched. `MODE_DEFAULT` now counts as not granted; whether the system ever grants access in that mode still needs a look. I assume the app-ops service is always present, hence the non-null assertion. Tests should pin three things: op allowed gives true, op ignored gives false, and below R gives false whatever the op says.